Lazily created values, including PowerPlugin's monitor task, are held in an unclear wrapper type (`k`, and elsewhere `Lazy2`). They should use Kotlin's standard `Lazy` so the behaviour is clear. PowerPlugin's `onForeground` also needs a start step that launches power monitoring only when the plugin is inactive, so repeated foregrounding never queues a second task.

Today `lazyTask` is a `k<PowerMonitorTask>` built from `PowerTaskFactory.INSTANCE`. The same unclear `k` and `Lazy2` wrappers hold lazy fields across the sla, prefetch, apm3 and estimator code. I'll move them all to `LazyKt.lazy(...)` typed as `kotlin.Lazy`. The callers already use `getValue()`, so reads stay the same. The factory makes a new `PowerMonitorTask` on each invoke, so the lazy is what keeps one task per plugin. I still need to check that `k` cached and synchronized the way the default `LazyKt.lazy` does. The related helpers move to their standard forms too: `Intrinsics.areEqual`, `StringsKt.split`, `Lambda`, `Unit.INSTANCE`, and a plain `StringBuilder` chain.

`onForeground` calls `start()`, and I'm giving PowerPlugin its own `start()`. It checks `isInactive()`, sets `state` to `PLUGIN_STARTED`, hands the task to `ThreadManager.executeSerial`, and logs "start" under "Scalpel.PowerPlugin". The guard matters because every return to the foreground calls `start()`. Without it, the task would be queued again and again, since it re-queues itself every 30 minutes until `onBackground` cancels it. Whether `onBackground` resets the state so a later foreground can start again still needs a look. A test should check that two foreground events queue the task once, and that `getValue()` always returns the same task instance.